Screens are wired together with bare numbers: the "ViewSource" bundle values (2, 5, 9, 48, 49) and the request codes (32–35) used when launching activities for a result and matching them in onActivityResult. Nobody can tell what 35 or 2 means, and codes drift between callers. Give every source and request code a readable, shared name, with no behaviour change.

Right now PostDetailAdapter puts "ViewSource" 2 into the bundle when opening AttentionsActivity for likes. It also opens ImagePreviewActivity with request code 35. That same 35 is used in HolderHomeItem, HolderProductDetailHeader, MyPublishRecyclerAdapter and CardView. PublishActivity's onActivityResult switches on 32 through 35 for city, brand, photo select and preview. The receivers match these values purely by number, so a typo in one place silently breaks the round trip. Comments like "request code 35" are the only documentation. I'll centralise the values as named int constants in a ViewDef group under com.torrerel.common.Constant, so every caller imports one definition.

The constants must be compile-time `static final int`s, because PublishActivity uses them as switch case labels. Their numeric values must stay exactly as they are now: PUBLISH_PHOTO_PREVIEW as 35, POST_DETAIL as 2, and so on. Receivers that still read raw ints, such as AttentionsActivity or SearchActivity branching on ViewSource, probably compare against literals and need a look. Each file that switches over needs the Constant import, this adapter included. A test should check that the preview, select, brand and city results still reach their PublishActivity branches. It should also check that the likes screen still sees the post-detail source.